The GroMore native draw express adapter no longer compiles against the current reporter package. It imports two different `AdError` types. It also calls show-reporting, rit-id lookup and builder-send methods whose names and signatures are out of date. Beyond the build break, the draw ad's `isLoaded()` has its logic reversed: a live ad says it is not loaded and a destroyed one says it is. The adapter needs to build again, use the same id lookup and show reporting as the other GroMore adapters, and report its loaded state correctly so callers stop skipping good ads.

Right now this adapter imports `com.bytedance.msdk.api.AdError` alongside the reporter package's `AdError`. The load-success path builds `new AdError(AdErrorCode.NETWORK_TIMEOUT.code, ...)`, which is clearly meant to be the reporter type. The SDK callbacks `onAdLoadFail` and `onVideoError` take the SDK type. Two single-type imports with the same simple name will not compile. I'll drop the SDK import and write the SDK parameter type fully qualified in those two callbacks. That keeps the unqualified name for the reporter type, which this file constructs. The interstitial, full-screen, reward and splash adapters are getting the same treatment, so the pattern stays uniform.

The block and intercept check in `onAdLoaded` gets its placement id from `GroMoreInitializer.getAdNetworkId(list.get(0))`. The other adapters used `resolveRitId` or `getShowRitId` for the same job, and all of them are moving to `GroMoreInitializer.getEcpmPlatformCode`. I'll switch this call too. The existing comment says the check should use the id of the network that actually filled, not the GroMore placement id, and the new lookup probably serves that purpose. It still returns something we `orNull()`, so a missing value passes null into `shouldInterceptAdRequest` and `shouldBlock`, the same as before. On a hit the whole load still fails and nothing reaches `succeedList`.

Show reporting changes shape. `AdShowReporter.report(mBaseAdParameter, NativeDrawAdData.this)` becomes `AdEventReporter.reportShow(mBaseAdParameter)`, matching the single-argument form the other adapters now use. Passing the wrapper is no longer part of the API, so I need to confirm nothing downstream relied on it. The "AdIsNotReady" event builder in the not-ready branch now ends in `send()` rather than `report()`. The chained setters stay as they are. I should grep the rest of the project for leftover `AdShowReporter`, `report()` on that builder, and the old `GroMoreInitializer` id helpers. I also need to check that the reward adapter's rename of `getEcpm` to `getEcpmInfo` matches whatever base or interface declares it.

The real behavioural fix is `isLoaded()`. It returns `isDestroyed()`, so before destroy it reports false and after destroy it reports true. Any caller that checks readiness before showing would skip a good draw ad and could try to use a destroyed one. Negating it is the obvious correction. I considered tracking a separate loaded flag the way the full-screen adapter does, but this wrapper is only created after a successful load, so "not destroyed" is the right meaning here.

Tests should cover several things. `isLoaded()` should be true on a freshly built draw ad and false after destroy. A blocked or intercepted platform code should fail the load with the interception error and produce no successful ads. A null platform code should not throw. `onAdShow` should fire exactly one show report before `notifyAdImpressed`.